The help guide fragment and the guide pager adapter still cast every `findViewById` result to its view type. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `onCreateView` of `HelpGuideAppFragment`, the fragment inflates its layout and then looks up four views: the `ViewPager`, the `CircleIndicator`, the next-step `Button` and the guide `TextView`. Each result is cast explicitly. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same holds for `getRootView` in `GuideAdapter`, where the return type `CarouselLinearLayout` drives the inference. So I drop the casts in both places. I keep the fields, the IDs and the click listener as they are.

This relies on the project compiling against an API level or support library where `findViewById` is the generic `<T extends View> T` form. That is probably already the case, but I need to confirm it, or the build breaks. Runtime behaviour is unchanged. A mismatched view type still fails with a `ClassCastException`, only now at the implicit cast. No new test is needed beyond a successful build and the existing guide screen still showing its pager, indicator and button.